The custom per-thread rolling appender has three problems. When the configuration leaves out the rollover strategy, it ends up with none and fails to roll over by size. When opening a thread's log file fails, it still tries to write. And stopping the appender leaves every per-thread log file open. Rollover by size should work with or without an explicit strategy, and shutdown should release the files.

Today createAppender gives up on a missing name, folder or size and falls back to PatternLayout.createDefaultLayout() when no layout is given. A null strategy, though, is passed on as is, so the managers probably have nothing to drive rollover and size-based rolling breaks. The natural fix follows the layout case: when strategy is null, build DefaultRolloverStrategy.newBuilder().build(). I will also update the Javadoc to mention this. In append, an IOException while creating the per-thread manager is logged, but execution then continues to checkRollover and write on a manager that was never set up. Returning right after logging keeps the failure contained to that event.

The appender keeps a map of TalbeliaManager per thread and never closes them. I'll override stop(long, TimeUnit), close each manager, clear the map, and then delegate to super.stop. I'll make it synchronized, on the assumption that append guards the map the same way, though that still needs a check. The test should run the rollover scenario twice: once with an explicit strategy and once with null. For each thread folder, it should assert that the "-1.log" file is over 1024 bytes and that the current ".log" file is non-empty.